Across the lobby listener interface and its implementations, the parameter names are inconsistent. onError's boolean is called hasMessage, isFatal or isCritical depending on the class, and the packet argument goes by several names. This makes the flag's meaning unclear. Align every signature on one set of names that says what the flag means.

LobbyListener declares onError(Exception error, boolean hasMessage) and onPacket(GameData gameData). The implementations each pick their own names. AuthScreen uses resp and isFatal, LoadingScreen uses exception and isCritical, and LobbyScreen uses ex and hasMessage. Readers of the boolean get contradictory hints: "fatal", "critical" and "has a message" are not the same idea. I want one name that describes the flag and use it everywhere. I'm choosing silent, and I should check what callers actually pass before settling on it. For the packet I'm choosing packet, which fits the interface's note that it receives every decoded server packet.

This is a rename only, so behaviour must not change. In AuthScreen.onPacket, the gameType == 24 check still calls hideBusy. The height == 23 case still shows maintain_reject and returns, and everything else is forwarded to loginScreen.onResponse. The body of LobbyScreen.onError still needs to be checked for any uses of ex or hasMessage, since those must follow the rename. Other LobbyListener implementations probably need the same treatment. No new test is needed beyond making sure everything compiles and existing behaviour is unchanged.